The view binding classes for the AI oral module, starting with AiTeacherModuleViewBinding, get their layout and view ids from two opaque holder classes, j33 for layouts and s13 for ids. Nobody reading the code can tell which resource table these names point to, and they do not line up with the module's own generated resources. The bindings should use the module's real R class, with layouts from R.layout and ids from R.id. Then inflation and view lookups clearly go through the standard resource table, and these classes read like ordinary Android bindings. Runtime behaviour and error reporting should stay exactly as they are.

Right now AiTeacherModuleViewBinding inflates its layout from j33.ai_teacher_module_view. It then walks a labelled missingId block, setting id from s13 fields one at a time: aboveTeacherContainer, groupMic, micIcon, micLevel, stickerContainer, stickerIv, teacherBackgroundIv, teacherRiveContainer, webTeacherContainer, webTeacherRiveContainer. After each assignment it calls ViewBindings.findChildViewById and breaks out at the first null. The logic is sound. The trouble is only where the constants come from. j33 and s13 are unclear names, and a binding should depend on its module's generated R, which here is com.zebra.android.ai.oral.R.

The fix is to replace both imports with that single R import. Every j33 reference becomes R.layout and every s13 reference becomes R.id, with the same member names. I considered keeping the holder classes and only renaming them, or adding aliases. That would keep an extra indirection between the bindings and the resource table for no benefit. Using R directly is the normal form for view binding code, and the member names already match the layout and id names, so it is a mechanical swap.

The order of the lookups has to stay exactly as it is. The comment in this file says the exception names the view whose id was last assigned, and that reordering changes which view is reported when several are missing. So I only swap the constant on each line and leave the sequence alone. The inflate call also keeps attachToParent false with a manual addView afterwards. The NullPointerException behaviour for a null parent with attachToParent true stays as it is, because it is documented in the comments and is not part of this task. Group still needs its own id, and R.id.groupMic has to exist in this layout.

The same swap is needed in the sibling bindings that share the j33/s13 imports: AiTeacherFullscreenModuleViewBinding, AiOralWebappModuleViewBinding and FullscreenWebContainerLayoutBinding. Otherwise the module ends up with two ways of naming the same resources. I still need to check whether anything else in the module uses j33 or s13, and to confirm that every referenced name exists in R. That includes riveContainer, safeArea, centerHorizontalGuideline and webViewContainer for the other classes. A missing name would fail at compile time, which is a helpful check.

For tests, I want to inflate each binding against its real layout and assert that every field is non-null. I also want a case where one view is removed from the layout, then check that bind reports the first missing id in field order. That pins down that the reported view name is still correct after the switch to R.